Google Tasks sync has three related faults. Deleting tasks on Google can drop the local link to the remote task before the deletion has actually gone out. A status difference found during sync can wipe out an earlier decision to push the task back to the server. Fetching an empty task list can fail because the page has no items. Sync should stay consistent in all three cases.

In the delete path, each filtered event is queued for a batch delete with removeTaskCallback. Inside the same loop, before request.execute() runs, its accountKey is taken out of thirdPartyIds and it is saved with eventManager.updateEventInDb. So the local record loses its Google id while the batch is still unsent. If execute throws, the remote deletions may not have gone through, but the link is already gone. I'll queue everything first, call request.execute(), and only then loop over filtered to clear ids and update the DB. That keeps the queuing loop as it is and just orders the local write after the send. Whether removeTaskCallback's failure handling should also block the local cleanup still needs a look.

In the status merge, needsSyncWithServer = localStatus != status overwrites whatever the earlier comparisons decided. A task that needs pushing for another reason can end up marked synced just because the statuses match. OR-ing keeps earlier results.

When paging, gTasks.items comes back null for an empty list and taskItems.addAll then fails, so I'll fall back to an empty list. Tests should check that an empty task list syncs, that a failed batch keeps thirdPartyIds, and that a task already flagged keeps NEED_TO_SYNC when its statuses agree.